The bonus details loader misbehaves in two ways. Once activate() has run on an instance, a later load() posts the activation fields instead of the bonus id, so it fetches the wrong thing. In addition, bonus timestamps that end in Z are read in the device's local zone instead of UTC, which shifts the displayed times. Both need fixing so that reloads return the right bonus and times are correct.

At present activate() assigns a new ParamsBuilder to the paramsBuilder field. That builder holds api_key, msisdn, bonus_id and code, and the method then builds its params from it. The field is shared with load(), so a reload on the same instance afterwards posts the activation set instead of the id, as the existing comment admits. I'll build the activation parameters in a local string and leave the field alone. Resetting the field in load() would be another fix, but activate has no reason to touch shared state at all. PlaceDetailsLoader.setRating has the same shape, so I'll handle it the same way. The loaders whose load() appends to a builder that lives as long as the instance (BonusesLoader, OffersLoader, PlacesLoader, OfferDetailsLoader, MapLoader) should start a new builder on each call.

For dates, setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the quoted Z as literal text, so times are read in the default zone. Swapping in the letter X would still tie parsing to an exact millisecond layout. Dropping the custom format lets Gson's default adapter read ISO 8601 and treat Z as UTC. A test should run load, then activate, then load, and check that the second load still posts the id. A second test should parse a timestamp ending in Z under a non-UTC default zone and check that the instant comes out correct.